IconTextShadow only works with ShadowableTextView, so any plain TextView that should get the label shadow or outline needs a custom base class first. Shadow handling and the label-visibility check should accept any TextView, so shadowed text views can extend the framework class directly.

Right now both shouldShowIconText and applyShadow take a ShadowableTextView. Yet the bodies only use things any TextView has, such as getCurrentTextColor and the shadow layer on its paint. The visibility check does an instanceof test for BubbleTextView and then looks at the surrounding view tree. The narrow parameter type is what forces DoubleShadowTextView to extend ShadowableTextView. I'll widen both signatures to android.widget.TextView and add that import. I'll also switch DoubleShadowTextView to extend TextView and drop its ShadowableTextView import. Widening the parameter type is simpler than adding overloads, because existing callers that pass a ShadowableTextView probably still compile as long as it is a TextView subclass. That needs a check.

I still need to search for other users of ShadowableTextView, and see whether it has behaviour beyond what these methods need before deciding whether it can go. The BubbleTextView branch keeps working, since BubbleTextView is a TextView subclass and the instanceof check inside shouldShowIconText is unchanged. A test should pass a plain TextView and confirm that applyShadow follows its documented return value. When the text is transparent or both colours are transparent, it should clear the shadow layer. shouldShowIconText should return true for an untagged plain TextView.